The product and collection beans now expose plain Kotlin properties, but the content repository still calls them through Java-style getters and setters such as getProductID(), setContentTag() and getCartInfo(). It also names its busy flag `loading`, unlike the usual `is` prefix for booleans. The repository and the code around it should use the beans' property form, and callers should read the flag as `isLoading`. Every GA label, request parameter, cart-info rewrite and LiveData result must stay exactly as it is today, so tracking and the collection screens keep working unchanged.

The repository builds GA bundles for recommended products, recommended videos and articles, collections and wish-list items. Each label joins bean fields such as title and ID, for example `get_title() + "_" + getProductID() + "_EC推薦商品_..."`. It also posts the product ID as `CgdmId` and rewrites each cart entry's `productItemArr` with premium results. It reaches all of these through getter and setter calls. The beans now probably declare their fields as properties (`productID`, `_title`, `tvTitle`, `keep_id`, `source_id`, `contentTag`, `ecCategory`, `cartInfo`, `result`, `productName`, `prodcutId`). The accessor calls are therefore out of step with the models and should become property reads and assignments. I keep the odd names `_title`, `keep_id` and `prodcutId` as the beans spell them and do not rename them here.

This is purely a change of syntax, so every label string must come out character for character the same. I change only the accessor expressions and leave the concatenation and the template pieces alone. In the premium handling, the assignment form of `productItemArr` still applies `replace("]", cate)`. That call rewrites every "]", not only the last one, and when there are no premiums `cate` is just "]" and the string is unchanged. `bean.productID!!` still throws before any request is sent when the ID is missing, exactly as `getProductID()!!` did. I am not changing that behaviour in this pass.

In the recommended video/article branch, `emptyList` no longer matches the posted result type once the beans have stricter Kotlin types. The failure path of the product-info fetch already handles the same mismatch with `productCartInfos as? MutableList<ProductBean>`. I follow that pattern for both the success post and the error post rather than retyping `emptyList` or changing the LiveData's generic type. Either of those would spread into the view models. Because of erasure, the safe cast returns the same list object, so the blank `RecommandMoreBean` that is appended only after a non-empty list still arrives.

I rename `loading` to `isLoading` because it is a boolean read by callers. `getCollectionList` and `fetchWishList` set it to true at the start, as before. Anything that reads or resets the flag, most likely the view models and fragments, has to follow the rename, and I still need to check where it is cleared.

The same property form is needed wherever these beans are touched. In the collect manager that includes `ecCategory`, `salePrice`, `productID`, `priceTotalRange` and `contentTag`, and assigning `productID` on new `ProductBean`s before `fetchProductInfo`. `MCProductBean.appCartInfo` probably has to become a `MutableList` so it lines up with the cart-info property it feeds. The item callbacks in the product collect fragment also need their overridden method names checked against the callback class. Other callers of these beans that I have not yet reviewed need a look too.

A test should pin down the exact GA labels and actions for each branch from sample beans, for example `title_id_EC推薦商品_更多商品推薦_我的收藏` and the video/article labels using `tvTitle` and `keep_id`. It should check that a product with premium results ends up with `[a,b,x,y]` in `productItemArr` and that one without premiums is unchanged. It should also check that `contentTag` and `ecCategory` are set from `Keyword` and `ItemLists.Name`, that `isLoading` is true right after either list call starts, and that the recommended list still ends with one blank bean only when it is non-empty.